When an order ships in more than one package, the logistics screen labels the tabs wrongly. The second and third tabs never get a delivery-type label such as "国内自发物流", "海外直邮物流" or "保税区代发物流". Only the first tab's label is ever set, and it is overwritten with the first package's type. Each package tab should show its own package's delivery type. Then a customer whose order is split, for example one domestic shipment and one direct overseas shipment, can tell the packages apart before tapping into them. This applies to both the two-package and the three-package layouts.

In the branch that fills in delivery names for a multi-package order, every package block is copy-pasted from the first one. The block for `bean.getData()[1]` guards on that entry's `getOgistics()` being non-null. Inside the guard, though, it reads `bean.getData()[0].getOgistics().getDelivery()` and writes to `delivery1_name_text`. The `bean.getData()[2]` block in the three-package branch has the same flaw. So the later tabs keep whatever default text they have, and the first tab's label is rewritten with the same value again. There is also a latent crash: the guard checks one entry's logistics object but dereferences another's. If the first package had no logistics object while a later one did, this would throw a NullPointerException.

The fix is to make each block read the entry it guards on and write to the text view that sits in the matching tab. The view names don't follow index order. The second tab (child 1 of `typetab_ll`) holds `delivery3_name_text`, so index 1 has to go to `delivery3_name_text`. In the three-package case, index 2 goes to `delivery2_name_text`. That is probably how the layout places them; I still want to confirm the third tab really contains `delivery2_name_text` before relying on it. I'm keeping the existing string-comparison chain per package instead of folding it into a helper. That keeps this a narrow correction to a repeated pattern and leaves the first package's block alone.

Edge cases stay as they are. An unknown delivery code leaves a tab's text untouched, since the if/else chain has no fallback. A null logistics object skips that tab entirely. With the index now consistent between guard and read, the mismatched-null crash goes away. I should also check whether other per-package fields in this activity, such as logistics names or numbers, have the same index mix-up. This correction covers only the delivery labels.

A test should set up a two-package order with delivery codes "1" and "2". It should then assert that tab 0's `delivery1_name_text` reads "国内自发物流" and tab 1's `delivery3_name_text` reads "海外直邮物流". Distinct codes per package matter here, because identical codes would hide the wrong-index read. A three-package case with three different codes would pin down the `delivery2_name_text` mapping as well.